Static entry points such as ThirdPartyAppUser.fromUserInfoList and its companion's fromInfoList, plus ActivityLocaleSync.install, carry a placeholder annotation rather than the real Kotlin JVM static annotation. They should carry the standard one, so tooling and Kotlin callers see them as proper JVM statics.

In this class, the static fromUserInfoList forwards to Companion.fromInfoList. fromInfoList always returns a new list: null input gives an empty list, and entries that fromInfo rejects are dropped. Both methods are marked with @JvmStaticMarker. The meaning of that name is unclear. It is probably not the standard annotation that Kotlin tooling and Kotlin callers recognize, so the intent is only implied. The clean fix is to use kotlin.jvm.JvmStatic directly. Keeping a look-alike marker, or adding a project-local alias for it, would leave the intent as unclear as it is now. Behavior stays the same. Only the annotation and one import change, and the method bodies are untouched.

The same swap applies to ActivityLocaleSync.install and probably to other files that use the marker. I still need to search the project for every remaining use. Once nothing references the marker, it can likely be deleted. The Kotlin stdlib must be on the compile classpath for the import to resolve. A compile check is the main test. A small unit test should also confirm that fromUserInfoList(null) still returns an empty list.